The home screen and several other activities call the suggestion cache and analytics through single-letter names like `com.a.a.a_2.a` and `f.c().a()`. Nobody can tell what these calls do, and they are hard to keep working when libraries update. They should use the libraries' own readable, documented calls, with the same behaviour: caching recent searches and reporting screen views.

When a user picks a search suggestion, `MainActivity` moves it to the front of `history.suggestions`. Only if `persistentCacheReady` is true does it write the list asynchronously under "com.dalnedex.SPOT_SUGGESTION_CACHE", via `com.a.a.a_2.a` with a `SearchSuggestionCache$1` callback. In `onResume` it clears the search text, sets "&cd" to "Home" and sends a hit built with `new f.c().a()`. I can't tell from those names that one is an async put and the other a screen-view builder. So I'll call the cache library's async put and the analytics screen-view builder by their real names, and drop the `com.google.android.gms.b.f` import. I won't wrap them in a local helper, because the direct calls already read clearly.

Behaviour must not change. The key is the same, the cache is still skipped when it isn't ready, and the screen name is set before sending. The same swap is needed in `SearchSuggestionCache` (init, contains, get), in the other activities' `onResume` hits, and in the `GoogleApiClient` connect/disconnect calls. The type token in `SearchSuggestionCache` and the `$1` callback still need a look. `SpotSearchTest` should check that opening a suggestion results in the cache containing that key.